The logging facade under `logging` is being unified under the plain name `Logger`. Code across modules still refers to `Logger2`, including this header transition task. Those references need to move to `Logger` so everything compiles against one logger and the old name can be retired.

This task's `run()` hides the old content view by setting visibility to GONE and alpha to 0f. It then writes an info log under the tag "FullPageResultHeader" through `Logger2.i`, describing the next URI and the active content view. The only reason to touch it is the logger name. The call shape stays the same: a tag plus a concatenated message passed to `i`. So I swap the import and the receiver and leave the message text and the view changes alone.

Other files reach the logger in several ways, and each needs care. Some alias the import (`as AppLogger`, `as LoggerHolder`), and those keep their alias. Some aliased it to `Logger`, and those drop the now-redundant alias. Others use fully qualified references or static-style access through `instance`, `appLoggerHolder` or `AppLoggerHolder`, from both Kotlin and Java. Those members probably need to exist on `Logger` with the same shape, and I still need to check that. A successful build is the real check, along with a search for any leftover `Logger2` references. Log output should be unchanged.